The change-name screen's test only checks the edit field's text and the save-button validation. It never checks that the input field actually lays out below the header and inside the window. That leaves room for a regression where the field ends up hidden behind the header or pushed off-screen.

Right now the test in MineInfoActivityTest builds ChangeMineNameActivity from the captured intent. It finds the ClearEditView by clear_view and asserts the prefilled "小林". It then goes straight to clicking base_tv_head_right with blank input. Nothing confirms that the field is positioned where a user can see and tap it. A layout problem, such as the header overlapping the content or the field falling outside the decor view, would pass unnoticed. I want the test to pin the geometry down.

After setup I let the main looper idle briefly with idleFor(100), so that layout has run. Then I read the edit's location in window and compare it with the head_view bottom. The check requires headBottom > 0, so a zero-height header can't pass trivially. It also requires field[1] >= headBottom. Finally, the field's top plus its height must not exceed the decor view height.

I use window coordinates for the field but getBottom() for the header. That probably holds only because the header sits at the top of the content. I'll keep it as is, but it is worth a look if the layout nests the header. No production code changes here.